Shapes anchored with offsets inside a cell appear in the wrong place in the sheet view. The partial-cell offsets should scale by the anchor cell's own column width and row height in pixels, so shapes line up with what other renderers draw.

For each corner, the sheet view gets the cell's start position from getColumnWidthFor and getRowHeightFor. It then adds a fraction of the cell size: column offsets are in 1/1024 of the width (the >> 10) and row offsets in 1/256 of the height (the >> 8). The cell sizes come from scroller.getColumnScale and scroller.getRowScale, and what those return for a column or row index is unclear. The shape renderer takes a column width from getRowScale(column1), so the "Scale" names are probably swapped relative to their meaning. If so, the sheet view scales column offsets by a row height and row offsets by a column width.

CalcShapeRenderer already uses getColumnPixels and getRowPixels for this exact job. I'll use those here too, keeping the false argument, rather than trying to guess which "Scale" method is the right one. The shape renderer moves to the same accessors at the same time. A test should use a sheet where column widths and row heights differ, with nonzero offsets on both corners. It should check that left equals the column start plus colWidth times columnOffset shifted right by 10, with the same truncation.